The upgrade view is hard to read and maintain. Short status and error messages (the "does not exist!" error, "Loading image from …", "Upgrading … from …", "… bytes stored") are built through long StringBuffer chains. The lock and unlock notifications to the view listener pass bare numbers (8 and 9) that say nothing about their meaning. I want the code to read plainly while behaving exactly as before. The message text and the events the listener receives must not change, so the cleanup is purely one of readability. It should also make future edits to these messages less error-prone.

Each of these messages is assembled with a new StringBuffer, a chain of append calls and a final toString. That covers the missing-file error passed to LEErrorDialog, the loading status sent to LEStatusManager.SetStatus, the upgrade status in upgradePM that also goes to m_log, and the "bytes stored" result built from a long. Plain string concatenation gives the same text, and the compiler turns it into equivalent builder code. So I can collapse each chain to a single expression without changing the output. The long size still comes out as its decimal form followed by " bytes stored".

The lock and unlock methods build a LEViewEvent with the literals 8 and 9. A reader has to look elsewhere to learn that these mean lock and unlock. I want to refer to named constants on LEViewEvent, LOCK and UNLOCK, instead. I still need to confirm those constants exist on LEViewEvent and hold exactly 8 and 9. If they don't, the listener would receive different event codes, which would be a real behaviour change and not just cleanup. Adding new constants elsewhere is out of scope, since this change touches only this one file. I'm not extracting a helper for the messages: each appears once, and inline concatenation is already as short as it gets.

Edge cases are few. getHostname could return null, and concatenation then yields "null" just as StringBuffer.append did, so that stays the same. No control flow moves; the early return after the error dialog and the cancel-flag loop are untouched. A test should check that the status text, the log text and the "N bytes stored" result match the old strings exactly. It should also check that lock() and unlock() still deliver events with codes 8 and 9 to a registered listener.